The convenience constructor for merge strategies calls its tag parameters includeTags and excludeTags. Those names suggest include/exclude filtering, which misreads lists like the dining food tags. Rename them so the names say what they hold, a list of tag groups and a plain tag list, and built-in policies read correctly.

The secondary constructor of MergeStrategy takes includeTags as a List<List<String>> and excludeTags as a List<String>. It forwards both by position to the primary constructor, along with minGroupIdMatchCount and interClusteringThreshold, whose order it swaps. The names are the problem. Dining passes a long list of food tags as excludeTags and nothing as includeTags, and outdoor passes many place tags as excludeTags. Read literally, that looks like a filter that throws those tags out, which is probably not how they are used. The names describe a meaning the data does not have, so I am naming the parameters by shape: tagGroupList and tagList.

Because this is only a rename, the positional forwarding keeps the same order and the behaviour stays the same. The KDoc has to drop the old wording. Every call site that passes these arguments by name breaks at compile time. That includes the default policy in ClusteringPolicy and its comment, and any other callers still need a look. A test should build the default policy and check that the special-place, dining and outdoor tag lists end up in the same fields of the primary constructor as before.